Pressing Back while the download progress dialog is showing triggers the cancel logic more than once, and the download is still treated as a manual download after being cancelled. Back should cancel exactly once and fully reset the manual-download state, so later playback behaves normally.

The progress dialog's key listener in LocalNewMediaController calls cancelDownload() whenever keyCode is KEYCODE_BACK. It ignores the action, so a single press delivers both ACTION_DOWN and ACTION_UP, and cancelDownload() runs twice. That means restorePlay() and the local-file lookup through getRealVideoPath() run twice as well. I'll restrict the call to ACTION_UP, which matches one completed press. The listener still returns false, so the dialog handles Back as usual. Checking ACTION_DOWN would also give a single call, but a held key repeats DOWN events, so UP is the cleaner choice.

Separately, cancelDownload() never clears mIsManualDownload. Anything that later reads the flag probably still acts as if a manual download were running. I'll reset it to false right after restorePlay(), before the lookup can return early when realVideoPath is empty, so every cancel path clears it. A test should check that one Back press calls cancelDownload() once and leaves mIsManualDownload false.